Event subscriber methods across the app, among them every onEvent handler in LayoutTransitionController, are marked with an annotation named `com.b.a.l`. The name is unclear, says nothing about what it does, and reads like noise in every handler. We want these handlers marked with the standard, readable Otto `Subscribe` annotation everywhere. The way LayoutEventBus finds and delivers events should stay exactly the same.

Right now LayoutEventBus walks a registered object's public methods. It collects every one-parameter method that carries the `l` annotation from `com.b.a` and calls the matching ones synchronously, in registration order. LayoutTransitionController has six such handlers, for ToolsDisableEvent, ToolsEnableEvent, ModeChangedEvent, OffsetEvent, FolderSelectEvent and DimensionsEvent, each marked with the fully qualified `@com.b.a.l`. Other classes import it as a bare `@l`, which is even harder to read. The marker is only a tag the bus checks for, so renaming it is mechanical. It has to happen everywhere at once, though. If the bus checks for `Subscribe.class` while any handler still carries `l`, that handler quietly stops receiving events and nothing fails to compile.

I'm keeping our own LayoutEventBus and changing only the annotation it looks for. I'm not switching to Otto's Bus, because ours has specific semantics: delivery in registration order, and events posted during a delivery are queued. Those need to stay. In this file I add the `com.squareup.otto.Subscribe` import and replace each `@com.b.a.l` with `@Subscribe`. The handler bodies, including the ModeChangedEvent ordering note, stay as they are. I also need to check that the Otto dependency is on the classpath and that no remaining `com.b.a.l` usages are left in files I haven't touched yet. The App test helper subscribes to Object and records every event. A test should post each event type and confirm it still reaches this controller's handlers.